The order screen has four pages: all orders, orders waiting for rebate, rebated orders and lost orders. The rebated and lost pages each carry their own copy of the all-orders page, with their own layouts and view ids, even though they differ only in which order state they ask the server for. Any fix to the list, paging or empty hint must be made up to three times, and the copies can drift apart. The rebated and lost pages should reuse the all-orders page while still showing only their own orders. What users see should stay the same.

Today OrderAllFragment builds its request with a fixed "0" for the stats parameter, next to the member uuid, the page number and a page_size of "20". The rebated and lost pages have their own list views and empty-hint layouts, order_fanli_listview and order_fanli_warn_layout for one and order_lose_listview and order_lose_warn_layout for the other. So each is probably a near copy of the all-orders fragment that differs mainly in the state it sends. That copying is the whole problem: the pages share everything except one request parameter.

The all-orders fragment already does the work, so I want that parameter to be the only thing a page can change. I'll add a protected stats() method that returns "0", send its result in place of the literal, and turn the rebated and lost pages into small subclasses that return "2" and "3". Passing the state in through fragment arguments would also work. But an override keeps each page's identity in its class and needs no bundle plumbing in the activity. The waiting page has its own layout and is left alone here. Whether it fits the same pattern still needs a look.

Once the subclasses inflate the all-orders layout, the two separate layouts and the copied fragment code can go. I still need to check what else refers to the old ids, and that the pager in OrderActivity builds the subclasses in the right positions.

The catch is that pages 1, 3 and 4 now share one set of view ids. activity.findViewById returns only one match, so the test helpers that look up ids on the activity can no longer tell the pages apart. The test has to look inside each page's own fragment view. I'll add a small helper that takes the page index, finds the fragment from the support fragment manager's list, and searches its view. The count helper then picks order_wait_listview for index 1 and order_all_listview otherwise. This assumes that getFragments() lists the pages in pager order and that all four stay attached. The existing test already waits on all four lists, which suggests they are all built, but the ordering is worth confirming.

The tests should pin down that each subclass really sends its own state. With four orders in mixed states, the counts must come out as 4, 2, 1 and 1 for the four pages. The first row on page 3 must read 已返商品 with the status 已返利 and a price of ￥1.20, and the row on page 4 must show 已失效. For a member with no orders, every page's empty hint must be visible, looked up inside each page's own view. If stats() were not overridden, pages 3 and 4 would list all four orders, and the counts would catch it.